Two tests in PersonalLoginActivityTest, the one where a wrong password is refused and the one where a password login is later offered by switch account, each open the account-and-password tab with the same four copied lines: click the tab, idle the main looper, take the fragment's view, tick the agreement. The duplication hides what each test is about and makes any change to this setup easy to get wrong. The steps should exist once, and both tests should keep their current behaviour.

Right now j03_logsInByAccountAndPasswordAndIsRefusedAWrongPassword and anAccountLoggedInByPasswordIsOfferedBySwitchAccount run the same steps. They click R.id.login_by_account, idle the main looper with shadowOf(Looper.getMainLooper()), read LoginFragment.instance.getView(), and check the R.id.tick_mark CheckBox in that view. After that, both hand the view to logIn. I'll pull these steps into a private static helper that takes the PersonalLoginActivity and returns the ticked account view. It sits near the existing logIn helper at the end of the class and has a short doc comment. The tests then start with a single line that says what they need. The order of the steps stays the same, so the looper is still idled before LoginFragment.instance is read. That order matters because the fragment is probably set up only after the idle.

I could have folded the ticking into logIn, or made logIn open the tab on its own. I'm not doing that. logIn also works on the activity itself, since it finds login_password and tick_mark on whatever root it is given, and that other path must not click the account tab. A separate helper keeps the two paths apart. No assertions change, and the tests' waits and the expected toast text stay as they are. The check is simply that both tests still pass unchanged. The existing imports of Looper, CheckBox and View are still used, now from the helper.